Downloading songs is unreliable in several ways. A "download now" request from a bound client probably never reaches the service's own download routine. Once a progress broadcast happens with no registered listeners, later broadcasts can fail. A successfully resolved music URL is not used to start the task. When the FASTCONV resolver (type 3) fails, nothing else is tried, so the download stalls. Download task events also need to reach the service from the moment it is created. Downloads should start from the resolved URL, fall back on FASTCONV failure and keep reporting progress.

In the binder's downloadNow, the bare call to startDownload(entity, true) binds to the innermost enclosing class that has a method of that name. If the stub or its interface declares its own startDownload, the call probably loops back into the binder instead of reaching the service. Qualifying it as DownloadService.this.startDownload makes the target explicit. In the broadcast path, beginBroadcast is followed by an early return when the count is zero, and finishBroadcast is never called. RemoteCallbackList expects every begin to be paired with a finish, so the next beginBroadcast would throw. I'll call finishBroadcast before that return too.

onResolveSuccess receives the resolved URL in music but only logs timing by type. Its comment says the task still starts for every type, yet nothing stores the URL on the entity, so the task uses whatever stale URL the entity already had. Setting entity.setUrl(music) before the type branches covers every type at once. That is better than setting it in each branch. In onResolveFailed, type 4 reports an error, while types 1 and 0 chain to the next resolver depending on isPrimaryResolverEnabled(). Type 3 (FASTCONV) falls through and does nothing. I'll give it the same chain as type 0: playMp3Song when the primary resolver is on, otherwise playH5Song, each with a FASTCONV log line. The comment will now say types 0 and 3 share this path. Types outside 0 to 4 still do nothing there.

In onCreate I also install TaskDownloadListener with the service so download task events are hooked up from startup. Its internals still need a look to confirm it is safe if onCreate runs more than once.

Tests should check these points:
- downloadNow reaches the outer service method.
- A broadcast with zero callbacks is followed by a second broadcast that succeeds.
- The entity carries the resolved URL when the task starts.
- A type 3 failure calls playMp3Song or playH5Song according to the primary flag.